The gold purchase screen should follow the toolbar convention the other screens are moving to. Its "history" entry still sits in the toolbar's subtitle slot, while the watch-history screen already puts its action text in the toolbar's right-hand text view. That right-hand view now appears to start hidden, so each screen that uses it has to show it. The screen should also build its gold packages with the package model's current accessor names, so the coin count, bonus, price symbol and analytics values keep working. The purchase list, pricing and analytics should behave exactly as they do now.

Today `BuyGoldActivity` gets its history button from `getToolbarSubtitleView()`, colours it with `c_common_appcolor`, sets `account_history` as its text and adds a click listener. `MyAccountActivity` and `FeedbackActivity` use the same subtitle approach, while `WatchHistoryActivity` already uses `getRightTextView()`. The toolbar action text should live in the right-hand view on all of these screens. I am moving the history button to `getRightTextView()` and calling `setVisibility(View.VISIBLE)` on it. The other screens get the same visibility call in the same change, which suggests the base class now leaves that view hidden. I should confirm that default in the base activity, because if I leave out the visibility call the button is silently missing. I could make the right view visible inside the base class instead, but then every screen would show an empty right slot. Keeping it opt-in for each screen avoids that.

The second part follows from the `GoldPackage` model. Its setters and getters are probably named `setCount`, `setGiveGold`, `setSymbol` and `getCount` in the model itself, and I need to check that. The loop still takes the Google-specific lists (`goldQuantityG`, `goldGiveG`) when the pay type is "google" and the shared lists otherwise. USD prices still go to google, paypal, vtc and dokypay, with "$ " and "¥ " as the two symbols. Only the accessor names change. The analytics event still sends the coin count under the "coinType" key, now read through `getCount()`.

A test should check that the history button is visible, shows `account_history` and responds to clicks. It should also check that a Google package and a non-Google package each carry the correct count, bonus, price and symbol. Finally it should check that the analytics "coinType" value equals the package count.